The tabbed-page container that the formatting and options dialogs share is a class named U. Its methods are single letters: I (overloaded three ways), C, Z, B and D. Reading FormatSheetDlg, or any of its sibling dialogs, means guessing what each call does. Comments that mention calls like tabs.C() or tabs.Z() explain nothing. The class and its methods should have descriptive names that say what they do: add a page, select a page, finish setup, apply, reload, and report the current page or its id. Behaviour must stay exactly the same in every dialog that uses the container.

FormatSheetDlg builds its tabs by creating a U. Each set bit of the mask i gates one page, and for each one it calls I with the page, an id and a title. It then calls I(lastTab) and a no-argument I(), and lays the container out. apply() returns the result of C() only when canApply() passes. selectionChanged() calls Z() only when the view's sheet index differs from currentSheet. windowClosed() stores B() into the static lastTab so the next dialog reopens on that page. FormatCellsDlg also uses D() to test whether the current page is a BorderPage. The behaviour is fine. The problem is that overloading I three ways, together with the letter names, hides intent. Even the explanatory comments have to point at meaningless calls.

From how the callers use them, I map the names as follows. I(page, id, title) becomes addPage and I(int) becomes selectPage. The no-argument I(), which runs after pages are added and before layout, becomes finish. C, whose boolean becomes the dialog's apply result, becomes applyPages. Z, which re-reads page state after a sheet switch or a format reset, becomes loadPages. B becomes currentPageId, since its value is fed back into selectPage, and D becomes currentPage. I could have left U in place and only added comments, but the comments already exist and still read poorly. Renaming the type and its methods fixes every call site at once. Splitting the overloads into distinct names also stops a call like I(lastTab) from being misread as adding a page.

This has to be a pure rename. The argument order, the bit tests, the canApply() guard, the sheet comparison in selectionChanged and the static lastTab handling all stay as they are. The comments that name tabs.C() and tabs.Z() need updating to the new names, or they will point at methods that no longer exist. Every user of the container has to switch over together: FormatSheetDlg, FormatCellsDlg, FormatObjectDlg and OptionsDlg. There are probably other dialogs too, so I need to search the whole project for remaining references to U and its old method names. The container's own source also has to be renamed to match.

No behaviour changes, so a test mainly needs to confirm that everything compiles and that the dialogs act as before. Opening FormatSheetDlg with a mask, closing it on some tab and reopening it should restore that tab. Apply should still be refused when canApply() fails. Moving the selection within one sheet should not reload the pages, while switching sheets should.